SuperCreateCollaboratorFragment no longer matches the form and fragment base classes it builds on. Those base APIs now expose tag name, property name and main layout as Kotlin properties. The picker's item-select stream, the select-field values and the selected indexes are properties as well. The fragment still overrides and calls the old getter and setter functions, so it does not compile alongside the other fragments being moved over. Please bring the collaborator-creation screen in line so the module builds. It should keep working exactly as before: same layout and form type, role preselection, and a picked collaborator filling the field as its only, selected option.

Right now the fragment overrides getTagName, getPropertyName and getMainLayout as functions. It passes the nullable `context` to collaboratorForm's loadModelForm. In the role listener it calls setSelectedIndexes on the role DataSelectItemForm. In addOnSelectCollaborator it subscribes to SearchPickerFragment.getOnItemSelect() and fills the collaborator field with setValues and setSelectedIndexes. Other fragments such as LicensesFragment are switching to `override val tagName`, `mainLayout`, `mainCallbacks`, `adapter` and similar properties. LocalSearchPickerFragment.onValueSelect is read as a property too. So the base FormFragment, SearchPickerFragment and DataSelectItemForm probably now declare these as Kotlin properties, and the old overrides and calls no longer resolve.

I'll turn the three overrides into `override val` with getters that return the same TAG, NAME and Layouts.SIMPLE. formType is already a property and stays as it is. The setter calls become assignments through the safe-call chain. That works because Kotlin allows `a?.b = x`, which skips the assignment when the receiver is null, so the null behaviour matches the old `?.setX(...)`. SearchPickerFragment.onItemSelect is read as a companion property. loadModelForm now seems to take a non-null Context. I'll use requireContext(), which is fine in onCreate because the fragment is attached there. Calling it before attachment would throw, but nothing here does that.

In the collaborator branch the order has to stay the same: values are replaced first, then index 0 is selected. Otherwise the index could point at a stale option list. The comment says the field always holds exactly one collaborator, and that needs to keep holding. A test should check the screen's configuration (tag, property name, SIMPLE layout, TOP_ACTION_NAME form type). It should also check that after a member is picked, the collaborator field has a single value with the member's display name and avatar and selected index 0. Other subclasses of this abstract fragment may still need a look if they override these members.